The app's activities pass raw integer literals where Android expects named constants. Toast calls use `0` (and in at least one place `1`) for the duration, and `getSharedPreferences` calls use `0` for the mode. Lint flags these, and readers have to remember what the numbers mean. We want every such call in the register screen, and across the other activities, to say its intent explicitly. Behaviour must stay exactly the same: short toasts stay short, and the `user_id` preferences stay private to the app.

In the registration activity, the submit click handler checks the fields in order. It checks the baby's name, sex and birthday, and when `issafe == 1` it also checks the guardian and the ID card. Each failure raises a toast with a literal `0` as the duration. Later, on a successful response whose `data.type` equals "hy", the handler opens the "user_id" preferences with mode `0` and stores `state` and `userid`. In both places `0` happens to equal the intended constant: `Toast.LENGTH_SHORT` for the toast and `MODE_PRIVATE` for the preferences. The code works, but it relies on magic numbers, which is what the lint warning is about. A typo such as `1` would silently turn a toast long, or pass a different preference mode, and nothing at the call site would make that obvious.

I'll replace the literals with `Toast.LENGTH_SHORT` and `MODE_PRIVATE`. `MODE_PRIVATE` is inherited from `Context` through `Activity`, so it needs no qualifier. I considered adding a small toast helper, but that would change structure and touch many call sites for no behavioural gain. Swapping the literals in place keeps the change mechanical and easy to review. The validation order and the focus requests stay as they are.

The same literals appear elsewhere: in the About, Main, Splash, Login, Personaldetails, MyEvent, Evaluate, Changeinfo and VipCard activities, and probably in other files too. Those need the same treatment, with any literal `1` duration mapped to `Toast.LENGTH_LONG` rather than to short. There is little to test at runtime. A lint run should show no remaining numeric duration or mode arguments. A quick manual pass should confirm that the empty-field toasts still appear briefly, and that after registration the stored `userid` is still read by the screens that build URLs from it.